Our screens register back-press callbacks, and build preference keys, through an unclear helper, z3_2, that lives in a Google Play services internal measurement package. This code should use the standard AndroidX APIs for these jobs. That makes the intent readable and stops us relying on an internal class.

In BlockUserFragment, onViewCreated calls z3_2.a with the activity's OnBackPressedDispatcher, the fragment as owner, and a ConsentCallback of variant 0. Whatever z3_2.a does inside, the arguments show it is a back-press registration tied to the fragment's lifecycle. The AndroidX activity library already offers this as OnBackPressedDispatcherKt.addCallback(dispatcher, owner, enabled, lambda). From Java I have to pass enabled explicitly. I pass true, on the assumption that the old helper registered the callback as enabled. That assumption is worth a check, because a disabled callback would quietly let back presses through. Variant 0 only null-checks its receiver, so what the user sees while this screen is showing is simply that back is consumed.

The same helper appears elsewhere, and I am replacing it there too. UpdateRequiredFragment does the identical back-press registration. Preference keys built with z3_2.b, y, v and D become PreferencesKeys.booleanKey, longKey and intKey, plus stringKey or stringPreferencesKey. The view-rect helper becomes getLocationInWindow plus a Rect. Once those are done, every import of z3_2 can go. A test should check that pressing back on BlockUserFragment is intercepted while it is shown and no longer intercepted after the fragment is destroyed.